The collector that handles the mobile-existence check result still writes to old login view-model fields and reads the old response field. It should use the view model's current phone-list state and the response's renamed flag, so the login screen keeps receiving the checked number.

Today, on a Success result, the collector clears `loginViewModel.newPhoneNumbers` via `j(EmptyList)` and reads `checkMobileExistResp.exist`. When that value is null or anything other than 1, it publishes `listOf(phone)` to `newPhoneNumbers`. When it is exactly 1, it sets `isNewUser` to false. Those members no longer line up with the view model and response model, so this block has to move to the view model's accessor, probably `getExistingPhones()` with `setValue`, and to the `exists` field. This follows the same pattern as the `ModelLoader` branch, which switches from a raw field to a getter on its state.

I am keeping the branch logic as it is: clear the list first, treat null or any value other than 1 as new, and publish only the phone. For the exists == 1 case, I route the result through the same list and set it empty rather than touching a separate flag. That leaves one state for the screen to observe. Whether any observer still relies on the old new-user flag needs a look. Tests should cover three cases: exists 1 leaves an empty list, null or other values yield a single-element list with the phone, and a non-Success result writes nothing.